When the contract price field is locked to a computed total, it shows only that total, even if a factory price has already been set. Only a later factory-price event updates it. The locked field should show the total plus any existing factory price straight away, so users see the correct amount.

In the locked branch, the code fills mEtPayContractPrice with totalPrice, disables it, and stores the field text in price. The comment says price is kept as the base that getFactoryPriceEvent adds the factory price to. So the factory price only shows up when that event fires. If factoryPrice is already known when this branch runs, for example because the branch re-runs after the event, the field falls back to the bare total. The cause is that this path never looks at factoryPrice.

I keep price as the bare base, so getFactoryPriceEvent can still add to it without counting the factory price twice. Then, when factoryPrice is not empty, I overwrite only the displayed text with StringUtils.getAmount(price) plus StringUtils.getAmount(factoryPrice). The TextUtils.isEmpty guard leaves the display unchanged when no factory price exists. The comment needs updating to say the addition happens in both places. A test should check three things: the locked field shows the sum when a factory price exists, it shows just the total when none does, and price stays equal to the base.